The short-video feed fragment no longer lines up with the rest of the project. Playback control goes through an in-house video manager instead of the GSYVideoPlayer library that the cover player already extends. Video items are still read through getter-style calls, but the rest of the project now reads them as plain Kotlin properties. The fragment should work directly with the library's global player for every playback step: page switches, pause and resume, teardown and the release event. It should also report exposure with the item id and game fields as it does today, so the feed builds and behaves as before.

Today the fragment's paging callback asks `VideoManager.instance()` for `playingPosition()` and `playingTag()`. When something is playing, its tag matches, and the user has swiped to a different page, it calls `VideoManager.release()`, starts the new page and reports exposure. Teardown goes through `VideoManager` as well: `onDestroyView` and the `MessageEvent` handler call `release()`, `onPause` calls `pause()`, and `onSecondaryResume` calls `setAutoPlay(false)` when a position is active. The delayed start finds the view holder and invokes a method named `W()` on `TiktokCoverVideoPlayer`, and it is unclear what that name is meant to say.

The cover player is a `StandardGSYVideoPlayer`, so the real playback state already lives in the library's global `GSYVideoManager`. The wrapper adds a layer whose names don't match the library. Other files in this effort are dropping similar in-house helpers. The cover player stops importing `ImageLoader` and `PlayerSettings`, and the share dialog moves to `ShareManager`. `VideoItem` is also now read as properties (`itemId`, `gameBean`, `coverUrl`, `title`) in the share dialog, the cover player and `ItemActionCallback`. The fragment's `itemId()` and `gameBean()` calls therefore have to become property reads too.

I'll call the library directly rather than keep a thin wrapper over it. The mapping is mostly one to one:
- `playPosition` and `playTag` replace the two query calls.
- `GSYVideoManager.releaseAllVideos()` replaces `release()` in all three places.
- `GSYVideoManager.onPause()` replaces `pause()`.
- `GSYVideoManager.onResume(false)` replaces `setAutoPlay(false)`.
- `startPlayLogic()` on the player replaces `W()`, since that is the library's normal way to start a `StandardGSYVideoPlayer`.

I'm not reintroducing a facade. The whole point is that the player view and the manager speak the same API.

The semantics need care. The `playPosition >= 0` guard and the `position != playingPosition` comparison stay as they are. The tag comparison against the decoded string stays, so the cover player must set the same play tag on the library manager, or the swipe branch never fires. I should check that. I'm reading the boolean in `onResume(false)` as the library's seek flag. I need to confirm that passing false matches what `setAutoPlay(false)` meant before: the video resumes where it stopped rather than restarting. The delayed start still depends on `findViewHolderForAdapterPosition` returning a holder after the 50 ms post. A null holder or a missing `videoPlayer` view simply does nothing, as it does now.

Beyond this fragment, `ItemActionCallback` needs the same property-style reads of `itemId` and `gameBean`, and the cover player and share dialog follow the new `VideoItem` shape. I'll also check that nothing else in the project still calls `VideoManager` or `W()` before relying on them going away.

Tests should pin down these behaviours:
- Swiping from a playing page releases that video and starts the newly selected one.
- Swiping to the page that is already playing does nothing.
- Pausing the fragment pauses playback, and the secondary resume continues the current video instead of restarting it.
- When no video is active, the secondary resume starts the current page.
- Destroying the view, or receiving a `MessageEvent`, releases all players.
- The exposure event still carries the item id and, when a game is attached, its product id, name and icon id, and leaves the game fields out when `gameBean` is null.